The strip sync message builds its compressed data streams by nesting wrapper calls inside each other, gzip(outputStream()) wrapped in forData, and gunzip wrapped in toData. This reads inside-out and no longer matches the chained style the other network messages now use. Bring it in line so the codebase stays consistent.

StripDataMakeDeleteSync.toBytes wraps the buffer's output stream in gzip and then in a data stream by nesting free-function calls, forData(gzip(outputStream())). fromBytes does the same thing in reverse with toData(gunzip(ByteArrayInputStream(b))). The new frequency-manager message calls these helpers as extensions, outputStream().gzip().forData() and inputStream().gunzip().toData(), so the helpers in lordelix.util probably are, or are becoming, extension functions. If the free-function forms are going away, this file stops compiling, and the chained form also reads in the same order the data flows. I'll change only the call shapes. The write and read order (size, then each StripData) stays as it is, so the wire format does not change.

I still need to check the imports in this file and look for any other callers of the old forms. A round-trip test of toBytes into fromBytes, with a few add and delete strips, should show that the lists come back equal.